The client-creation methods and the component-building code in NotificationParcelHelper refer to types with opaque names such as a_2, w_2 and f_2. These names say nothing about what the types are, so the signatures of createClient and buildClient are hard to read, and subclasses that override them are hard to write correctly. The code should refer to these types by descriptive names that match their roles: the API client, its settings, and the factory that reports a library's version. Behaviour must not change.

Today createClient and buildClient take a settings parameter typed as w_2 and return a_2. The context-dependency branch of component building creates its factory with f_2(2, name, extractor). From how they are used, I take these to be the client settings, the API client and the version-reporting factory. The names are unclear, and every caller and subclass has to guess what they mean. So I am retyping the methods against ClientSettings and Api.Client, and the factory call uses LibraryVersionFactory. That class is probably being introduced or renamed elsewhere in the same change.

This is a rename of types only. createClient still forwards to buildClient. buildClient still throws UnsupportedOperationException by default. The factory is still built with the same arguments and passed into Component the same way. I could have added typealiases so that both the old and the new names keep working. That would leave the old names in use, though, so I am switching the imports outright. The comment about ClassCastException still holds, because the listener casts do not change.

Other code also needs a look. Every subclass that overrides buildClient or createClient has to change its parameter and return types, or it will no longer override anything. Every other reference to w_2, a_2 or f_2 across the project must point at the renamed types. The classes themselves must keep their current constructors and members, so that LibraryVersionFactory(2, name, extractor) still resolves. A test should check three things. A component that does not itself provide the context type still gets a factory built with 2 as its first argument. Providing an interface it also depends on still raises the illegal-argument error. The default buildClient still throws.